The customer form no longer compiles against the current form-building API. The row, section and spinner-reload calls use parameter names that the form library no longer accepts. It should build again and keep behaving as it does now: the fiscal name stays required, the shipping section starts hidden when the flag is zero, and region spinners still reload on country change.

The form library has renamed several of its named parameters, and other forms are being moved to the new names too. The row marker becomes `required`, row options become `spinnerArray`, and `isRequired` is gone. In OneTimeCustomerForm I still pass `isRequired = true` for the fiscal name row, `initiallyCollapsed` to `formSection` for the shipping address, and `newSpinnerArray` to `reloadRow` when billing and shipping regions are refreshed. Each of these now fails to resolve. I'm renaming them to `required`, `isSectionHidden` and `spinnerArray`. The values passed stay the same, so the meaning should too.

The one to confirm is the shipping section. `isSectionHidden` has to really mean the same as the old collapsed-at-start flag. The section must still be built every time and only start hidden when `isShippingAddressDifferent == 0`, so that the switch can show or hide it later. I should check `formSection` and `reloadRow` in the form manager to be sure no default changed. A test should check three things: the fiscal name is still enforced as required, the shipping section's visibility follows the flag, and a country change still fills the region spinner for both billing and shipping.